The EPUB reader forgets what the reader chose. When someone picks a dark theme, a different font or a larger text size and then opens another book, the new book opens with the default settings, and they have to set everything up again. The chosen settings should carry over to the next EPUB that is opened. Separately, the status bar does not follow the reader: it should take the current theme's colour, and a darker bar colour while the reader controls are showing, so the screen looks consistent.

Today the EPUB fragment maps the view model's uiState through EpubReaderPreferences.fromUiState and hands the result to navigator.submitPreferences, and nothing else happens with it. Theme, font family, font scale, line height and letter spacing live only in EbookReaderViewModel, so a newly opened book starts from defaults. The fix is to keep Readium's own preferences JSON. I would serialize each distinct preferences value with EpubPreferencesSerializer inside the same collector and pass it to the view model to save. The saved file probably lives in a DataStore named ebook_reader_prefs. On the next open, the activity hands the saved JSON over, probably through the publication view model. The fragment then deserializes it and pushes each field back through the view model's setters, which is better than building some new parallel preference format.

Some edge cases. Restoring should only happen when savedInstanceState is null, so a config change keeps the live state and does not overwrite it. Deserialization has to fail softly: a malformed string should just leave the defaults. The stored font family may need normalizing into the app's font codes before it is set. Restoring should also run before the navigator is built, so the first render already uses the saved settings. For the status bar, I would add a second STARTED-scoped collector that watches the theme and the controls' visibility and sets the window's status bar colour.

For tests, I would open one EPUB and set the DARK theme, the ali-puhuiti3 font and a 1.5 scale, then wait until the preferences file on disk contains 1.5. After that I would open a second book and check that its uiState has those same three values. In the existing style test, after the theme change, the status bar should be 0xFF222222, and after toggleControls it should become 0xCC000000.